On the daily sign-in screen, income totals saved after a sign-in can come out with a comma decimal on devices in locales like German or French (e.g. "12,80"). Those values then fail to read back as numbers, so the balance update breaks. Also, if filling the sign-in views throws, the loading view stays stuck instead of showing an error the user can retry from.

After a successful sign-in, the screen adds getMoney to the stored total and today's income and saves both with String.format("%.2f", ...). That call uses the default locale, so on a device whose locale writes decimals with a comma the stored string becomes "12,80", and the next parseFloat on it fails. The fix I want is to pin the format to Locale.US so the saved text always uses a dot, no matter the device language. Parsing with a locale-aware reader instead would leave stored strings inconsistent across locale changes. The gift-claim screen subtracts a price from the same two values using the same format pattern, so it needs the same fix.

Separately, onSuccess in the sign-in request wraps the view filling in a try with an empty catch. Any exception there skips loadingView.setLoadSuccess() and leaves the loading view as it was, with no way to retry. I'll have the catch put the view into its error state, as a failed request does. Since the screen may already be destroyed and its views unbound when the callback arrives, I'll check loadingView for null first. The gift screen's empty catch gets the same treatment. A test should run the income save under a comma-decimal default locale and check that "12.80" is stored and parses back. A second test should check that an exception in onSuccess puts the loading view into its error state.